The 360 video view has two faults. Muting audio touches only the system sound stream, so the video itself keeps playing sound. Stopping playback only drops the reference to the VR rendering library without destroying it, so its rendering resources, such as its surface texture, stay alive until a later play rebuilds the library. Muting should silence the video's own audio. Stopping should release the library fully, the same way destroying the view does.

Today setAudioMute in FNVRVideoView calls setStreamMute on STREAM_SYSTEM, and the comment admits the music stream is left alone. The player outputs on the music stream, so muting does nothing audible for the video. I'll mute and unmute STREAM_MUSIC instead. In stop(), the view calls mediaPlayer.onDestroy() and then, if vrLibrary is non-null, only nulls it, relying on play(Uri) to rebuild it. The old library never gets onDestroy, unlike the path through destroy(), so whatever it holds lingers. Calling vrLibrary.onDestroy() before nulling it matches destroy() and keeps the rebuild-on-play behaviour. The photo view's setBitmap has the same leak when it builds a fresh library, so I'll destroy the previous one there too. setupSurface also starts with removeAllViews(), so I'll clear the blackView reference there, because it would otherwise point at a view that is no longer attached.

In the existing FNVRVideoViewTest flow, once the frame check passes, the test should set mute on and check that the AudioManager reports STREAM_MUSIC muted, then set it off and check that it is unmuted. After stop(), besides getVRLibrary() returning null, the first library's surfaceTexture field should be null, read by reflection. That proves onDestroy actually ran on the old library and not just that the reference was dropped. The later play on a rebuilt library should keep working as before.